Three attachment and forwarding problems in the dialog screen need fixing and pinning down in the attachments tests. The author name and time on a forwarded message come out too large on dense screens. They should be 11 scale-independent points like the rest of the text. Picking a gallery entry that has no file behind it should attach nothing, not fail. Cancelling the camera should also attach nothing, so the next message sends without a stale or broken picture. Each case needs a test that would catch a regression.

In FwdMessage the author and time views get their size from setTextSize(UtilsActions.getDip(11)). setTextSize already treats its argument as scaled pixels, so the density gets applied twice. On an xhdpi screen the label ends up far larger than 11sp. Passing the plain 11 fixes it. To test this I pin the test to the "xhdpi" qualifier so the density is not 1, which is the only setting where the bug shows. Then I look up the "Boris" TextView inside the forwarded content of "See you there" and check that its pixel size equals 11 times the display density, with a small tolerance.

In DialogActivity's gallery branch the code calls cursor.moveToFirst() and getString(0) without checking anything. A null cursor, an empty cursor or a null path crashes it or sends it on with a bad file path. I would rather return early whenever no non-empty path comes back. That is better than wrapping the step in a try/catch, because nothing gets attached and nothing is swallowed silently. The test's fake cursor must be able to hand back a null path, so its getString now returns null when the file is null. pickFromGallery(null, 9) should then leave the strip at its three children.

The camera branch runs on requestCode 2 whatever the result code is. So a cancelled capture still goes into grabImage and may attach a leftover or empty picture. Adding resultCode == RESULT_OK to that condition is the smallest fix. The test starts the camera, delivers RESULT_CANCELED, and sends a text. It then checks that the second-to-last adapter item, which is probably the sent message before the echoed reply, has null attachments. Which item that index points to depends on how the list adds messages, and I should confirm it.

Related work in the same area covers the long-press copy in MessageDialogListAdapter and avatar tags on recycled rows. Those have their own tests in ConversationTest. This test file only needs the new imports for assertNull and Config.